Tapping the sign-in tile on the home screen opens nothing, because its ARouter path has no destination yet. The tile should open the sign-in screen, as the other home tiles already open theirs, and the home test should expect that screen.

HomeTest clicks each tile in order and records the class name of the started intent. Today the last entry is expected to be null, with a comment blaming a lost ARouter path. Now that the sign-in screen exists and is routed, the tile should start SignInActivity. So I expect "SignInActivity" in that last slot and drop the stale comment. I keep the exact class-name match. Merely checking that something starts would miss a tile wired to the wrong screen.

The tile probably now opens a screen that stays alive, as the records tests' screens do. The voice player keeps one listener per screen. So the records test base needs an @After that pauses, stops and destroys every screen it started, newest first, inside runCatching so one failing teardown doesn't hide the rest. Then it clears the map. Whether HomeTest needs the same cleanup still needs a look. The order of the other eight tiles and the colour check stay as they are.